In syncNetTime, the local boolean holding the E8 time-zone check is called just `zone`, while the log line already labels it "e8TimeZone". Give it a name that says what it holds, so the condition and the log read consistently. Behaviour must not change.

Right now syncNetTime reads two flags, CommonUtils.isAutoTime() and CommonUtils.isE8TimeZone(), and stores the second one in a local called `zone`. It logs it under the label "e8TimeZone". When both flags are true it calls view.onTimeSynced(0L); otherwise it posts "request_sync_net_time". The name `zone` says nothing about which zone is checked, and it disagrees with the log label, so a reader has to look back at the call to understand the condition.

I'll rename the local to `e8TimeZone` and update its two uses, the log concatenation and the if condition. The log text, the branch logic and the event string all stay exactly as they are. This matches the other naming cleanups going in alongside it, such as `aviableSize` and `c` in the auto-update presenter. No test needs to change. Any existing check that the both-true case calls onTimeSynced(0L), and that every other combination posts the event, should still pass unchanged.